Our code still logs through Logger2 in re.vilo.framework.logging, in camera views, job handling, uploads, statistics and layout code. We want all of these call sites to use the framework's Logger class instead, so logging goes through one consistent API. The same messages and tags should still be logged.

ReCameraTextureView imports re.vilo.framework.logging.Logger2. It wraps the setPreviewTexture and startPreview calls on CameraProvider in a try and reports any exception through Logger2.catchErrorWithThrowable with the tag "ReCameraTextureView". The same Logger2 pattern runs through CameraProvider, ViewBitmapUtil, StatisticsRequest, JobHandler, JobRunner, GroupPathLoadCallback, VSlidingPaneLayout and AwsS3Uploader. Those call catchErrorWithThrowable, catchError and catchVerbose. I want every call site on Logger, so I'm doing a straight rename of the import and the receiver, with no change to tags, message text or control flow.

I'm assuming Logger has the same static methods with the same signatures. That still needs a check before I rely on it, because if a method is missing the build breaks at each call. A wrapper or alias would keep old code compiling, but it leaves two names in use, and that is the inconsistency I'm trying to remove. More files than these use Logger2, so I'll search the whole project for remaining references. A compile plus a quick run of camera preview is enough. It should show that exceptions are still caught and logged under the same tag.